In the estate detail screen, two local names make the code hard to follow. The boolean passed to the method that switches the top media area between the "images only" layout and the "video plus images" layout is called `show2`, which says nothing about what it means. In the share routine, the share-parameters object is called `weixin` even though it is built and sent for every platform, not just WeChat. Please give both clear, accurate names so the next reader isn't misled. Runtime behaviour must stay exactly the same.

Right now `setTopImageOnly` takes a boolean named `show2`. When it is true, the code hides `videoImageBothContainer` and shows `tvImageCounts` and `tvImageCountsLabel`. When it is false, it does the opposite. It has two further checks. If `show2` is true and `imageBrowseAdapter.getItemImageCounts()` is zero, it hides the counters and `imageListViewPager`. If `show2` is true and the count is non-zero, it sets the counter text to "1 / N". So the flag really means "the media area has images only, no video". The method name says that, but the parameter name doesn't. I'll call it `isImageOnly` so the conditions read naturally against the comments already next to them.

The sharing method builds one `Platform.ShareParams` object. It sets title, title URL, comment, site, site URL and text. It sets the cover URL as the image, or falls back to the logo bitmap. Then it sets the URL and passes the object to `aPlatform.share(...)` for whatever `platform` was given. The only WeChat-specific step is setting `SHARE_WEBPAGE` when the platform is `Wechat.NAME` or `WechatMoments.NAME`. Calling this object `weixin` suggests it only serves WeChat, which is wrong for the other platforms. `shareParams` matches its type and how it is used, so I'll rename it.

I considered restructuring the method while I'm in here, for example pulling the WeChat share-type branch into a helper, or splitting `setTopImageOnly` into separate paths for with-video and without-video. I'm not doing that. The request is purely about readability, and both methods are short. A rename keeps the change easy to review and can't shift any visibility or share behaviour. I'll leave the Chinese inline comments, the "安居汇" strings and the `getDrawable` call untouched, since none of them relate to the naming problem.

Both identifiers are locals: one is a method parameter and the other a local variable. That means callers of `setTopImageOnly` don't change, and nothing outside these two methods can refer to either name. I still need to rename every use inside each method, so that no reference to `show2` or `weixin` is left to break the build. Those uses are the visibility ternaries, both count checks, each setter call and the final `share` call. I'll also check whether anything else in the class uses `weixin` as a name in a similar sense. If something does, that would be a separate cleanup, and I won't touch it here.

A test should confirm that nothing observable changes. For `setTopImageOnly`, it should check the visibilities of the container, counters and pager in three cases: true with zero images, true with some images (counter text "1 / N"), and false. For sharing, it should check that the params passed to `share` carry the same title, URLs, text and image for a non-WeChat platform. It should also check that the share type is set to webpage only for the two WeChat targets.